NotificationViewHolder keeps its context in a field named `context7`. The numeric suffix carries no meaning and makes the code harder to read. The field should get a plain, descriptive name, and the view holder's behaviour should stay the same.

Right now NotificationViewHolder stores `itemView.getContext()` in its constructor. It puts it in a private field called `context7`. The trailing number says nothing about what the field holds, and it is unclear why it is there. The same pattern appears in other classes, such as `context13` in UserProfilePresenter and `context12` in TopicSelectionPresenter, and those are being cleaned up at the same time. I'm giving this field the simple name `context`. The presenters use `hostContext` instead, but in a view holder the context plainly comes from the item view, so `context` is clear enough.

The field is private, so the only things that need to change are the declaration, the constructor assignment, and any reads elsewhere in this class. I still need to check the rest of the file for uses of `context7`, and check that PostBaseViewHolder doesn't declare its own `context` that this field would shadow. The value and the moment it is assigned stay the same. This is a pure rename, so a compile plus the existing notification-list behaviour is enough to confirm it. No new test is needed.